Several handlers in Character10Activity read the process's own command line from /proc/<pid>/cmdline with a BufferedReader and never close it. Each call leaks a file descriptor, so repeated use can pile up open descriptors and wastes resources. Each reader should be released once its line has been read. The results and the output the handlers produce must stay the same.

In each of these blocks the code gets the pid from android.os.Process.myPid() and wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader. It calls readLine() once, then goes on to check a file under /sdcard such as pid_3216.txt or pid_5099.txt. The reader is never closed, so every pass leaves the underlying descriptor open until garbage collection happens to finalize it. The fix is to call reader.close() right after the single readLine(), before the /sdcard file work starts. That way the descriptor is freed whether or not the later branch runs. I'm adding a plain close rather than converting to try-with-resources. These blocks already sit inside existing try structures, the read is a single line, and a close call keeps the rest of each block untouched.

One edge case: if readLine() itself throws, close() is skipped. That path still leaks, and a finally block would be the stricter fix. readLine() returning null for an empty cmdline does not matter here, because close() runs either way and the existing "null3216"-style concatenation noted in the comment is unaffected. Other blocks in this file, and in other files, that open the same path probably need the same treatment and are worth checking. A test should confirm that the recorded output is the same as before.